The Bluetooth broadcast receiver reuses one local variable named `connected` for three unrelated values: the new bond state, the adapter scan mode and the adapter on/off state. The name suggests a connection flag, so readers misread the bond and state switches. The previous bond state is also read through a hard-coded "android.bluetooth.device.extra.PREVIOUS_BOND_STATE" string instead of the platform's named constant, and a loop variable in the bonding path is called `deviceFound` when it holds a listed address. This is a readability cleanup only. No behaviour should change.

In `onReceive`, one int local, `connected`, takes whichever state the current intent carries. In the bond-state branch it holds `EXTRA_BOND_STATE`, defaulting to 0. It drives the `BOND_NONE`/`BOND_BONDED` switch and the check that calls `createPendingBonds()` and then reloads config and paired devices. In the scan-mode branch it holds `EXTRA_SCAN_MODE`, and in the adapter state branch it holds `EXTRA_STATE`, both defaulting to `Integer.MIN_VALUE`. None of these values is a connection flag, so the name misleads in all three places.

I'm renaming it `newState`. Each use is the fresh value of some state extra, so the new name fits all three. I considered giving each branch its own local (bondState, scanMode, adapterState), which is arguably clearer. I'm keeping one variable because it is declared once at the top of the method alongside `remote` and `state`, and one rename keeps the change small and mechanical. Per-branch locals can come later if anyone wants them.

The previous bond state is read and then discarded: the `getIntExtra` result is never assigned. I am not changing that, because assigning it would suggest a use that does not exist. I am only swapping the literal key for `BluetoothDevice.EXTRA_PREVIOUS_BOND_STATE`. It is probably the same string, but I want to confirm that against the SDK before relying on it. If the key differed, the call would still do nothing, since its result is ignored.

In the device-list search, `deviceFound` sits next to a boolean called `found`, which reads as a duplicate flag. Renaming it `listedAddress` says what it holds: the address of the i-th entry in `manager.deviceList`, compared with `remote.getAddress()`. I'm also removing the stray double space in that assignment.

The edge cases stay put. A null intent leaves `event` empty so no branch runs. A missing bond extra gives 0, which matches no bond state. `Integer.MIN_VALUE` matches no scan mode or adapter state, so "Bluetooth Status ERROR!!!" remains the default text. The watchdog `freezeTask` is still removed before the bond switch whenever `manager.handler` is non-null. Nothing else in the class refers to these locals, so no other code needs updating. The neighbouring handler and connection-thread classes have similar naming cleanups of their own, but they are separate.

Since this is a pure rename, a test should pin down behaviour that must not move. A `BOND_BONDED` or `BOND_NONE` intent with no pending bonds should still trigger `loadConfig` and `loadPairedDevices`. A bond intent with no extras should change nothing beyond cancelling the watchdog. An `ACTION_STATE_CHANGED` intent with `STATE_OFF` should still set `TrackerApplication.bluetoothOn` to false. Scan-mode intents with and without the extra should log or stay silent as before.